The generated frame classes for the screens are hard to read. Every guard that reports an unbound variable builds its message in four or five lines of array setup before calling stringAppend. Every two-argument call to processOrDelayed or processAndDelayed fills a temporary array one slot at a time. In some classes the same array even passes through several local names. A reader has to parse a lot of scaffolding to see what each lambda actually does. The goal is for each such call to read as one expression, with the same arguments, order, messages and runtime behaviour as now.

Right now, in Screen8$frame10, each lambda that combines two closures with the yail "or" primitive does it the same way. It allocates an Object[2], stores Screen8.lambda$Fn469 and Screen8.lambda$Fn470 (or the matching pair) into slots zero and one, and passes the array to runtime.processOrDelayed$V. Two of those lambdas then wrap the result in LList.list1 and call the "not" primitive. The unbound-variable guards follow the same pattern. When a field such as $List__Count, $Parse, $Build_Header_Message, $Header_Byte_Count or $Sum_Header holds a Package, the code fills an Object[3] with "The variable ", the display representation of the matching literal, and " is not bound in the current context". It then hands that array to strings.stringAppend and passes the result to signalRuntimeError with "Unbound Variable".

Nothing here is broken. The issue is noise. The arrays are temporaries used exactly once, their index-by-index filling says nothing about intent, and the numbered names objArr2 through objArr7 suggest state that is not really there. Inside the loops, the useful lines that insert list items, advance $Parse, and append hex to the label are buried among these blocks.

I'll collapse each of them to a single expression. Where a method takes a plain array, as processOrDelayed$V does here and processAndDelayed$V does in the other frames, I pass an array initializer directly with the elements in the same order. That produces the same array contents. For the message, I pass the three pieces straight to stringAppend. That means relying on it accepting them as separate arguments, which I take to be a varargs Object... parameter; if it isn't, this won't compile, so I'll confirm the signature. Under varargs the compiler builds the same three-element array, so the concatenation and the message text stay identical.

One alternative the code suggests is pulling the repeated guard into a helper, something like returning the field or signalling an error for a given literal. That would remove more lines. But it would add a new named method to each frame and change the call structure, and I want this step to be purely mechanical. Another option is a shared constant for the two message fragments, but the inline strings are short and easy to grep for.

Edge cases are mostly about evaluation order. Argument expressions evaluate left to right, and the old code also called getDisplayRepresentation in slot order. Only the middle element has a side-effecting call, so the ordering is preserved. The Package check stays ahead of the message build, so the error is still raised only for unbound values. The variable being assigned must not change. obj, obj2, obj3 and obj4 keep receiving the signalRuntimeError result exactly as before, including the places where obj is reassigned from a different field. The existing comments above the "not" lambda and the loop bodies stay where they are. The same rewrite goes into Screen8$frame7, Screen1$frame6, Screen1$frame7 and Screen4$frame2. In Screen4$frame2 the parts, partsWithName and allParts aliases disappear, and their comment is reduced to the one sentence about the message text.

For tests, a case should leave one of these fields as a Package and check that the signalled error has kind "Unbound Variable" and the exact text "The variable <name> is not bound in the current context", with <name> coming from the right literal. Another should drive the or/not lambdas with both closure outcomes and confirm the results match the current behaviour, including short-circuiting. I'd also run the header-building loop once end to end and compare the label text before and after.